The onboarding view model's public names do not say what the members do, which makes the onboarding screens hard to read and easy to break. The flag that hides the toolbar reads like a button-enabled state. The event that closes onboarding is called "navigate next", while the event that opens pantry search is called "finish". The pantry item count passed to the next screen reads like a page index. Many load methods are named after navigation steps. Behaviour should stay exactly the same, but each name should describe its effect.

Right now OnboardingActivity sets the toolbar to INVISIBLE or visible from buttonEnabled, which the implementation backs with loadingStateData. It calls finish() on navigateNext. It shows the pantry search add screen on finishEvent, which is backed by toastEventData. On back it calls loadGoals when the fragment listener does not consume the press. It writes currentPage into the "key.ingredients.count" extra. Almost every one of these names is wrong. Across the abstract OnboardingViewModel the pattern repeats: moveToNextPage really resets the page list and shows page 0, moveToPreviousPage loads quick-add ingredients, skipOnboarding builds the cooking questions, and showGoalsPage loads diets.

I am fixing this by renaming rather than moving logic. Each observer keeps its target, and only the name it binds to changes. The renames depend on each other. The old finishEvent name becomes the pantry-search event, and the old navigateNext name becomes finishEvent. That means every caller has to be updated together, or a subscriber ends up on the wrong stream. NewQuickAddFragment, GoalsQuestionnaireFragment, OnboardingFragment and the implementation all need the matching update. The other observers of these members across the project still need a look. I also rename the backing fields so the implementation reads the same way.

After the rename, tests should confirm that behaviour is unchanged. The toolbar-visibility emission should still toggle the toolbar. The finish event should still close the activity and switch quick add to QUICK. The pantry-search event should still open the SEARCH add screen. Back should still return to the goals step. The ingredients-count extra should still carry the pantry count.